The music service misbehaves in several small ways, mostly around the end of a song and network failures. When audio focus is denied, the "no audio focus" toast is raised from the decoder's thread instead of the main one. Focus is never really handed back, and a later song never asks for it again. The phone-call listener outlives the service. The playback position can overflow. The album-art response carries a malformed Content-Length header. A vanished client or an unavailable server port leaves loops spinning. Streams leak. These should all behave cleanly.

The focus request happens once, when `audioManager` is still null. The focus listener is an anonymous object that nothing keeps, so the stop path calls `abandonAudioFocus(null)`, which does not name the listener that asked. Because `audioManager` is never cleared there, the next song skips the request entirely. When focus is refused, the else branch builds a `Toast` right where it is. The decoder reaches that branch from its own thread, so the toast is made off the main looper. I want the listener stored in a field and passed to `abandonAudioFocus`. I also want `audioManager` set back to null after abandoning, so the next song asks again. The toast should be posted through a `Handler` on `Looper.getMainLooper()`.

The stop path has a race of its own. It cancels `songLoader` and then calls `flush()` straight away. A `SongLoaderJellyBean` that is still decoding may be using its codec at that moment. A running decoder checks cancellation at the top of its loop and flushes itself. So I flush from outside only when the loader is not that decoder, or when its `AsyncTask` status is already FINISHED. I could add locking around the codec instead, but that reaches into the loader. Letting the owner thread clean up is smaller and matches how the loop already exits.

Several leaks and misses are simple to fix. `onDestroy` kills the player, server and client but never unregisters `phoneStateListener`. It should call `listen` on the TelephonyManager with LISTEN_NONE. For a local path, the `FileInputStream` handed to `setDataSource` is never closed. I close it once the descriptor has been passed. In the extractor fallback, the input and output streams are locals inside the try, so a failed download leaks them. I move them outside the try and close both through `safeClose` before returning. The timer computes `getCurrentPosition() * 1000` in int arithmetic, which overflows on long tracks. A `1000L` multiplier fixes that.

The HTTP side has three defects. The album-art response writes "Content-Length " with no colon, so clients probably ignore the header. In the streaming loop, a failed `outputStream.write` is swallowed and the loop keeps reading the file for a client that has gone. I break out there. If creating or configuring the server socket throws, the code only logs and then enters the accept loop anyway. That loop then spins on a socket that never opened, so the thread should return instead. `activeClients` is a plain `HashMap`, but it is reached from the server threads as well as the service. I make it a `ConcurrentHashMap` rather than wrap every access in `synchronized`, because the call sites stay untouched that way.

Some edge cases need care. The stop path may run before any focus request, so the existing null check on `audioManager` still guards the abandon call. Clearing `audioManager` afterwards is harmless in that case. The flush condition must still flush a cancelled loader that never started decoding. I should check that a loader in PENDING state which is never executed is not left unflushed.

A test should deny focus through the AudioManager shadow and then start a song. It should wait for the toast and check that its text is the `no_audio_focus` string and that nothing has played yet. Then pressing play should still carry the song through to the end, which shows that the next attempt asks for focus again. The existing play test should keep passing with seeking, pause and queue end unchanged.